The job test classes each keep their own private copies of small helpers for unwrapping run output: casting to a map or list, and reading the result, the view entries and the recorded calls. These copies drift apart, and one class calls the view reader `view` while another calls it `views`. The tests should share one consistent set of helpers.

In ApplicationUtilJobsTest the private helpers map, list, result, views and calls are all one-line casts of the map that Runs.run returns. The sibling classes repeat them, and the names vary: DomainBaseJobsTest and DomainOnbrdJobsTest use view, ApplicationPageJobsTest uses view too, and ApplicationOnbrdJobsTest uses views. The tests already statically import changed, and most also import outbox, from Runs, so Runs is probably the natural home for these accessors. I plan to make them public statics there and switch each test class to a wildcard static import of Runs.*. I'll settle on the name views and rename the callers that use view. The name arguably fits better, since the value is a list of view entries.

The helpers that only one class needs, such as arg and row here, or shownForm and ids elsewhere, stay local. They already call map, list or views, so they will pick up the Runs versions through the import. Before I move anything I need to check a few things in Runs. Its signatures must match exactly, because the tests index `list(...).get(i)` and stream over `views(...)`. It also needs the unchecked suppression. Finally, a local helper with the same name as one in Runs would shadow the static import, so no such clash may remain. Behaviour should not change at all, and the existing assertions still passing is the proof.